Several activities store the toolbar's back control (the view with id back_container) in a field named sideMenu. That name is misleading, because the view is the back button and not a side menu. The field should be named for what it actually is, so the code is easier to read and maintain.

In MainOmniSearchActivity, the FrameLayout found in searchToolBar under R.id.back_container is assigned to a field called sideMenu and registered with the activity as its click listener. The layout id, and in one place a comment calling it "the back container", show that this is the back control. The name sideMenu is probably left over from an earlier navigation design. The same pattern appears in ExhibitorsListActivity, ExhibitorDetailActivity, SessionDetailActivity and SpeakerDetailActivity, so I'll rename the field to backButton in all of them at once and keep them consistent.

This is purely a rename. The lookup and the setOnClickListener(this) call stay the same. I'll also update the nearby comments that still say "side menu". What still needs a look is each onClick handler, and any other place that reads the field, so that every sideMenu reference is renamed. A missed reference would fail to compile instead of failing silently. No behavioural test applies, and a clean build is the check.